The current-station input on the center/side pile screen wires its own "done" and focus-loss handling. The other inputs next to it (start station, pile spacing, offset) already share one commit-on-done-or-blur behaviour. The station field should behave the same way and be maintained the same way, so all inputs commit consistently.

Right now etCurrentStation has two hand-written listeners. An editor-action listener calls applyManualStationInput when actionId is EditorInfo.IME_ACTION_DONE and consumes the event. A focus-change listener calls the same method when focus is lost. Just below, etStartStation and the other parameter inputs go through bindCommitOnFocusLoss, which per its comment commits on IME_ACTION_DONE or on focus loss. So the station field duplicates a helper that already exists. Duplicates like that tend to drift. For example, if the helper later guards against double commits, this field would not get the fix.

I'll replace both listeners with one call, bindCommitOnFocusLoss(etCurrentStation, this::applyManualStationInput). I still need to check that the helper consumes the DONE action the same way. I also need to check that it doesn't run the callback twice when DONE is followed by a blur, because applyManualStationInput repositions. If nothing else uses EditorInfo after this, its import can go. A test should confirm that DONE and blur each trigger exactly one station repositioning.